The existing-customer opportunity test is flaky. After the server releases the lead update, the test waits only for the server's rows to contain "Child" and for the app to settle. The local lead's row id can still be negative when it is read, so the assertion fails intermittently. The wait should end only once the phone has the saved id.

Right now the test releases "lead/updateAllLeads" and then waits until `server.rows("leads")` contains "Child" and `AppTestSetup.settled` reports the app idle. After that it reads the row id of the first lead in category 7 from the local DAO and asserts that it is positive. The catch is that the server stores the row, and the app can look settled, before the save's answer reaches the phone and the local record picks up its real id. So the id it reads can still be the negative placeholder, just like `LeadCreationView.currentLead.getRowId() < 0` was earlier in the test.

I want the wait to key on what the assertion actually checks. It should wait until `listByCategory(7).get(0).getRowId() > 0`, still combined with `settled`, so later checks on the view run against a quiet app. Waiting on the server condition is redundant once the local id is positive. I'll keep a short comment explaining why the server and settled signals come too early. The assertions that follow stay as they are.